The vial compatibility results adapter depends on helpers with unclear names: a_2.a and a_2.b from the l4 package for its click and detach streams, and FontUtils.e for the row typeface. Readers can't tell what these calls do. The adapter should use descriptive, well-known APIs so the click handling and font choice read plainly, matching the other adapters.

In onCreateViewHolder the adapter builds a click stream from a_2.a(holder.itemView). The stream ends when a_2.b(parent) emits and lets only the first click in each 500 ms window through. It then maps through getHolderCompatibility and subscribes dispatchClick. The comment repeats the opaque a_2.b name, so it explains nothing. The view holder sets its number and title labels with FontUtils.e, which says nothing about which weight it returns. The sibling adapters are moving to these names for the same patterns: TherapyListAdapter to RxView.clicks, RxView.detaches and FontUtils.getMediumTypeface, and SubstancesListAdapter to FontUtils.getMediumTypeface. So I'll do the same here and keep the project consistent.

I'll swap the l4.a_2 import for com.jakewharton.rxbinding2.view.RxView, keep the takeUntil, throttleFirst, map and subscribe chain exactly as it is, and update the comment. For the font I'll call getMediumTypeface. I still need to check that FontUtils really exposes that name and that it returns the same face as e did. This adapter has no observeOn, so I won't add one. A test should check that a rapid double tap dispatches once and that no clicks arrive after the parent detaches.